The city selection screen still relies on old, separate types for its screen tag, its entry mode and its territory. The rest of the app now uses shared app-level types for navigation tabs, entry points and territories. The screen should work with those shared types so it fits the current router and view model setup. Its behaviour must stay the same: a missing mode falls back to the default, and a missing territory falls back to Russia.

Today CitySelectionFragment takes a ScreenTag and passes it to AbstractTabContainableFragment. It reads the "mode" argument as a CitySelectionMode and falls back to CitySelectionMode.DEFAULT. It seeds appViewModel.territory from the stored preference, using TerritoryType.RUSSIA when none is stored. CitySelectionViewModel is moving to EntryPoint for mode, Territory for territory, and AppRouter and ResultRegistry for routing. The fragment then has to supply and read the same types, or the assignments will not compile. So I switch the constructor parameter to NavTab, the mode cast to EntryPoint, and the territory fallback to Territory.RUSSIA.

I keep the safe cast with as? and the elvis fallback. That way a missing or differently typed "mode" argument still quietly becomes DEFAULT instead of crashing. Callers that put the "mode" argument into the bundle probably still pass the old enum. I need to check them and make them pass EntryPoint, because otherwise every caller silently gets DEFAULT. The same goes for whoever builds this fragment with a tag, and for the preferences territory type, which must now be Territory. A test should check both fallbacks and that an EntryPoint passed in comes through unchanged.